TransferService keeps its coroutine job in a project-local job type. It should use the standard kotlinx.coroutines Job and CompletableJob instead. That way the service's job works with the real coroutine library and the default-job factory it relies on, and does not need a parallel wrapper hierarchy.

Right now TransferService imports local CompletableJob, CoroutineJob and Job types from the unnamed package, and its public job field is typed as CoroutineJob. ActivityLauncherSupport.createDefault currently returns an EmptyState instead of a real job. I'm changing that factory to return kotlinx.coroutines.CompletableJob built with SupervisorJob(null). The service should hold the library type too, so I switch the imports to kotlinx.coroutines.Job and kotlinx.coroutines.CompletableJob, drop the CoroutineJob import, and retype the field as Job. Keeping a local wrapper and converting between the two types would only add glue that can drift.

The remaining unnamed imports, such as ContextCoroutineScope, CoroutineScopes and Dispatchers, stay as they are. I still need to check that the code assigning job, and any cancellation in onDestroy, compiles against the kotlinx Job API, and that ContextCoroutineScope accepts that type. A test should check that the service's scope job is a SupervisorJob, so one failing child does not cancel its siblings, and that stopping the service cancels it.